On a version 4 calendar, an appointment whose repeat is set to fall in the last week cannot be turned back into an ordinary repeat of the same type. After giving it a plain repeat and updating it, the server copy still says last week. The plain repeat should be what gets stored.

In OWAppt.setRepeat, the switch branch that handles the last-week flag only writes mappt.period.nth when the new Repeat has lastWeek() true, setting it to -1. When the new repeat is plain, nothing writes the field, so the -1 left by the earlier repeat stays on the appointment. getApptForUpdate then sends it as is, and the server keeps treating the repeat as last week. The fix is to assign nth every time: -1 when lastWeek() holds, 0 otherwise. This is better than clearing the field somewhere else, because it keeps the field in step with whichever Repeat was set last. I will check that 0 is really the neutral value the server expects here; it probably is, since new appointments start from it.

While in setRepeat I also notice that mrepeatChanged is set to true before the null check. A rejected null would still mark the repeat as changed, so the check moves ahead of the flag. The test in the version 4 calendar suite keeps the type 4 last-week appointment returned by insertAppt. It gives that appointment a new Repeat(4, 2), updates it, and asserts that the returned repeat no longer reports lastWeek().